The HTTP client's unit test still carries cases and a fake server route for things that no longer belong to the client's scope: a streaming AI chat generation with its event-stream fixture, and a size-capped body read that must close its stream. That coverage is leaving the client, so these tests, the chat route and the per-route content type now only add noise, along with imports that nothing uses. I want the client test to cover only what the client does: sessions and cookies, method override, idempotency keys, and how error statuses and non-JSON bodies are reported.

Today the test starts a small local HttpServer whose handler records every request in `seen` as one line: method, path, the X-HTTP-Method-Override header, the Idempotency-Key header, the Cookie header, and the body. It then switches on the path to choose a status and a body. `/login` sets an aoe_session cookie, `/full` answers 422 with a favorite_limit code, `/broken` answers 502 with an HTML page, and `/expired` answers 401 with session_missing. A `type` variable defaults to application/json. Only the content-studio chat path changes it, to text/event-stream, and that route sends four data frames: a role-only delta, the deltas "你好" and ", world", and a closing [DONE].

Two tests rely on that extra machinery. One calls `ApiClient.read` with a capped byte count on "héllo", which is six bytes in UTF-8. It expects a cap of 6 to pass, a cap of 5 to throw IOException, and the stream to be closed both times, counted through a ByteArrayInputStream subclass. The other calls `api.generate` and checks three things: the accumulated text, that each update carries the whole text so far, and that the request body has `stream: true` and the user message. I'm taking the streaming generation and the capped read out of what this client test is responsible for. Wherever that behaviour ends up, its coverage needs a look there, probably next to the code that owns it.

With those two tests gone, the chat route is dead. I could leave the `type` variable and the event-stream branch in place for later, but a fixture that nothing exercises suggests behaviour the client no longer promises. So the handler goes back to one fixed Content-Type header of application/json and a `text` default of "{}". `/broken` still sends an HTML body under a JSON content type, just as it does now, and the 502 case still tests what the client makes of an unparseable error body, so I leave it alone.

The imports that only those tests used go too: ByteArrayInputStream, InputStream, ArrayList, AtomicInteger and JSONArray. List, CopyOnWriteArrayList and JSONObject stay, because the recording list and the remaining tests still use them. I need to check the static imports before deleting any. assertThrows served the read test, but other tests in the file may also use it, so I leave it unless the compiler reports it unused. The remaining tests read `seen` by index, for example `seen.get(3)` ending in " null ". I should confirm that `seen` is reset per test, so removing the generate test cannot shift those indexes.

After this, the remaining tests should still pin down the same points. Login stores the session cookie and later requests send it. clearSession on another client instance drops the cookie, so the next text request records a null Cookie with an empty body. 422, 401 and 502 each surface as distinct failures. The override and idempotency headers appear in the recorded lines where the client is meant to send them. Nothing in those expectations changes, so they should pass untouched against the simplified handler.